The user services write the session token, uid and the player's saved or fetched data into the "DeviceService" log on every save and get callback, and the login adapter logs the whole UserInfo. Logs should keep only the event and any error code and message, never credentials or player data.

Right now WoodUserService.saveData and getData interpolate token, uid, data and the returned info into their Logger.e calls on both the success and failure paths. WaterSortUserService does the same with uid, data and info, and LoginResultAdapter.onLoginSuc logs the full info object, which carries the token. I want to keep the log lines so the flow can still be traced, including the odd "onSaveSuc" wording in the get callback. I will cut them down to the event name plus code and msg on failures. Dropping the logging entirely would lose useful diagnostics, and masking values would still leak part of them.

The failure msg comes from the server. In the test it is "error:invalid token, code:401", which names the token but does not contain it. In SortSdkTest, after the save, get and failing get calls, I'll assert through ShadowLog that no "DeviceService" entry contains the token string or "level", the key in the saved JSON.